The VIP shop tests carry their own copy of account-test plumbing: starting and stopping the stub server, pointing the app at it, resetting preferences, a polling wait helper and a view-finder. Other account tests probably need the same plumbing. These VIP tests should reuse a single shared account test base so the setup and helpers live in one place, while the tests keep checking the same behaviour.

Right now VipTestBase starts a StubServer in @Before, sets the wan.host property, clears AppPref.pref and stops the server in @After. It also defines a static until(BooleanSupplier) that idles the main looper and sleeps 25 ms for up to 400 rounds, then asserts the condition. It also has a predicate-based find. I'm making VipTestBase extend AccountTestBase. I expect that base to handle server lifecycle and preference reset, and to offer await and a typed find(root, Class, text). That lets me drop the duplicated server fields, the @After, and the local until and find. I still need to check that AccountTestBase resets AppPref before the subclass @Before runs. JUnit runs superclass @Before methods first, so seeding the user info in start() should still work. I also need to check that await is a static helper with the same fail-on-timeout behaviour. If it isn't, a test could pass without its condition ever becoming true.

Every until call in VipCardTest and VipShopTest has to become await. That covers the child-count waits, the drawable wait, the dialog-dismissed waits, the QR file-size wait and the order-count wait. The EditText lookup and click() move to the typed find: passing null as the text should match by type alone, and passing a string should match a TextView by its text. Because await probably declares no checked exception, shownWith and start() can stop throwing. The existing tests are the check that nothing changed: they should pass unchanged in what they assert.